In CapabilitiesActivity, several boolean parameters and locals carry the meaningless name `z`. These are the modified-state callback, the flag computed when the schedule or capabilities are checked, and the window-focus override. Readers have to trace each use to learn what the value means. They should get descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

Right now `onModifiedChanged(boolean z)` is an empty hook for subclasses. In the method that checks the schedule, a local `boolean z = true` starts as true and becomes false only when flags 4, 5 and 14 match the capability fields, `DrawableUtils.isSame` reports the mode unchanged, and `scheduleChanged` is false. It is then stored in `this.modified` and passed to `onModifiedChanged`. So the local really means "changed", and the hook's parameter means "modified". The `onWindowFocusChanged(boolean z)` override receives the platform's focus flag, so `hasFocus` fits. It latches `windowFocused` only on the first focus gain after `viewsReady`.

This is a pure rename, done the same way as the naming cleanups in related classes such as RegularImmutableList, ChatService and ScanResultRunnable. No logic, conditions or ordering change. Subclasses that override `onModifiedChanged` are unaffected, because Java parameter names are not part of the signature, though their own `z` parameters probably deserve the same treatment later. No new tests are needed. Existing checks that `modified` and the focus latch still behave the same are enough to confirm nothing shifted.